Question labels carry a "Q1. ", "Q2. " number only when the question text is empty. Any question with real text shows no number. Every question, single- or multi-answer, on the test screen and in solutions, should show its one-based number. Otherwise users can't tell which question they are on.

Right now bind in QuestionViewMvc reads the question text and adds String.format("Q%d. ", pos + 1) only in the else branch, which runs when the text is empty. Non-empty text goes through the asset-path rewrite and setHtmlFromString with no prefix. So a question only gets a number when it has no text, which is the wrong way round. The fix is to build questiontext with the prefix up front, from pos + 1. Then both the HTML path and the plain TextFormatter.format path render it, and the else branch no longer adds it a second time. The isEmpty check still tests the raw entity text rather than questiontext, since the prefixed string is never empty and would send every question down the HTML path.

The "assets://apps/" replacement acts on the prefixed string. That is fine, because the prefix has no such pattern. MultiAnswerQuestionView and SingleAnswerSolutionHolder have the same inverted logic and need the same fix. Tests should assert that each row's labelQuestion starts with "Q" + (i + 1) + ". " on both the model-test screen and the solution list.